The style specification that the theme settings screens build has a field called simply "shape", and it holds the grid layout's shape: columns and rows plus spacing. That name is vague. A reader cannot tell whether it means the grid, an icon shape or something else, and it is easy to misuse as more shape-like options appear. The field should be renamed so that it plainly means the grid's shape, with every place that builds a style spec updated to match. Nothing the user sees should change. The goal is clarity, so later work on styles does not mix up the two meanings.

At present, every path in ThemeSettingsPage that applies or previews a layout builds a shape object the same way. It sets shape.spacingX and shape.spacingY to 10, makes a new StyleSpec, and assigns the shape to spec.shape. It then copies dockEnabled, indicatorEnabled and topBarEnabled, either from local values or from the current pageLayout, which is a GridLayoutMetrics. SettingsClickListener does the same thing when it has a non-null shape, copying those flags from its layout. The object stored there is clearly the grid's shape. The field name spec.shape gives no hint of that next to the other StyleSpec fields.

The trouble is naming, not behaviour. "shape" on a style spec is probably the first thing someone reaches for when adding an icon or widget shape, and that would collide with, or be confused with, the grid meaning. I want the field to say what it holds, so I am renaming it to gridShape in StyleSpec and at every assignment site. I considered keeping shape as a deprecated alias, but two fields for one value invites drift, where one caller sets one and a reader checks the other. I also considered wrapping the repeated setup in a helper. That would be a separate refactor, and I would rather keep this change to a pure rename so it is easy to review.

The edge cases lie in the places I have not checked yet. StyleSpec itself has to change, along with every reader of the field, such as whatever turns a spec into layout metrics and any code that serializes or copies a StyleSpec. Those still need a look. If a spec is saved to disk or preferences under a key tied to the field name, renaming it could quietly drop saved grid settings. I need to confirm whether persistence uses explicit keys or reflection before I rename, and keep the old key if it matters. Reflection or string lookups on the name "shape" would not be caught by the compiler, so I will search for the literal too.

Beyond ThemeSettingsPage, which has eight assignment sites, and SettingsClickListener, any other file that builds or reads a StyleSpec must be updated in the same change. A missed Java call site will fail to compile, which helps. Missed uses through reflection or persisted data would not fail that way.

For tests, I want to pin down that behaviour stays exactly the same. A spec built from a grid shape should still produce the same columns, rows and spacing when applied, and the dock, indicator and top bar flags should still pass through. If specs are persisted, a round-trip test should show that a stored spec still loads its grid shape after the rename.